Call sites across the component SDK get the per-session logging component through a type called LogService2, fetched from ComponentRegistry by its TAG. This includes ESPProcessorUtil, the event reporter, the JS plugins and the bus utilities. The "2" suffix is unclear, and the numbered name is what every caller has to reference. The logging service should go by the plain name LogService everywhere it is looked up, imported, stored in a field or declared as a local variable. Logging behaviour must not change, including which events are logged and when the lookup happens.

Today ESPProcessorUtil imports com.alipay.ams.component.core.LogService2 and looks it up in three places. In queryAction it resolves the service on the caller's thread, keeps it in a final local, and then uses it from ThreadUtils.runInBackground. In the interrupted-wait path it fetches the service inline and calls logError with "sdk_event_securitySdkInitTimeout". In the event-reporting helper it resolves the service inside a try block that reports and swallows any failure. Every lookup goes through ComponentRegistry.getOrCreate(sessionId).getComponent(LogService2.TAG, LogService2.class).

The need is the numbered type name. I want the type, its TAG and its class literal to be LogService at each of these sites, and the import to be the core package's LogService. I am deliberately not touching the surrounding logic. The lookup in queryAction stays on the calling thread before the background hop. The interrupt handler still only logs and returns. The reporter's catch still swallows. Since the key passed to getComponent is LogService.TAG, I still need to check that whatever registers the component uses the same tag value under the new type. Otherwise getComponent would return something else, probably null, and logging would quietly stop. Some local names, such as logService2 in RequestInfoBuilder, keep the old suffix. They are only variable names, so they can stay as they are for this change.

This is a rename that spans many files, and all the importers need the same edit. That covers ComponentEventReporter, RequestExecutor, RequestInfoBuilder, BusUtils, GetSessionInfoJSPluginImpl, GetConfigJSPluginImpl and CheckoutEventJSPlugin, along with the core class itself and its registration. Any reference left behind will fail compilation, which catches most misses. The risk compilation won't catch is a tag mismatch at runtime. A test should register the component for a session and resolve it through LogService.TAG and LogService.class, asserting a non-null result. It should also confirm that the interrupted-wait path still emits the timeout error event.